The image-loading code in our picture screens, including the full-size picture pager, goes through an in-tree image loader whose classes and methods have unclear one-letter names (`com.quarivo.f2c.f.b.g`, `d_2`, calls like `a(0).b(0).b(false).c(true)`). Nobody can tell what a given options chain or lifecycle call does without digging into it. We want these screens on the standard Universal Image Loader API instead, so the code is readable and maintainable. Each screen must keep its current image behaviour: the same placeholders, caching choices and pause/resume on lifecycle.

Right now the picture pager keeps a `com.quarivo.f2c.f.b.g` instance it gets from `g.a()`. Its display options are typed as `d_2` and built through a chain on `com.quarivo.f2c.f.b.f` that ends in `a()`. In `onPause` it calls `imageLoader.c()`, and in `onResume` it calls `imageLoader.d()`. Only the types and method names are the problem. The screen itself works: it filters the intent's URLs into `imageList` and sizes the pager adapter from that list.

I'll move the field types to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I could just rename the local wrappers, but the calls clearly line up with that library's public API, so switching is simpler. The risk is in the options chain, because the short names are overloaded by argument type. From how they're used here and in the other activities, `a(int)` is the loading image and `b(int)` is the empty-URI image. `c(int)` is the failure image, `b(boolean)` is memory caching, and `c(boolean)` is disk caching. `a(new c.d())` is the simple bitmap displayer, and the final `a()` is the build call. For this screen that gives loading 0, empty 0, no memory cache, disk cache on, and the simple displayer. I have to keep that exactly, and keep `c()` as pause and `d()` as resume.

The same change is needed in the brand history, album preview and album select screens, where the scroll listener becomes the library's `PauseOnScrollListener`. Other callers still need a search, and so does the place where the loader singleton is configured, because `getInstance()` must already be initialized. A test should check that the built options disable memory caching, enable disk caching and use resource 0 for both placeholders, and that pausing and resuming the activity pauses and resumes the loader.